The composition tool panel still calls the one-letter accessors on the video and trim state (m(), D(), J(), p()). Those accessors are going away in favour of readable properties, so the panel has to read the video length, trim bounds and playing flag by name to keep building and to stay readable.

Right now the panel computes the shown duration as D() minus J(), clamped to 0, falling back to videoState.m() when D() is negative. In the toolbar update, item value 0 reflects videoState.p(). VideoState now exposes isPlaying and a duration getter, and TrimSettings exposes startTime and endTime (endTime defaults to -1 for "end of video"). So the panel should read endTime, duration, startTime and isPlaying instead. The trim panel, the time slider and the play toggle are being moved to the same names, and the panel should match them rather than keep a private wrapper.

The logic must stay exactly as it is: a negative endTime falls back to the full duration, the result is clamped at 0, and currentTime is still clamped from videoState.I. Only the lookup changes. duration returns 0 for an image or an unreadable video, and the clamp covers that case. The comment that mentions m() should also be brought up to date. A test should pin down endTime -1 with a 90 s video and a 10 s start giving 80 s. It should also check that item 0 follows isPlaying.